The scan-dispatch tests leave several paths of the AR book tab's scanner unchecked. They never confirm that scanning the code of a book that is already activated opens the AR experience. They never check that redeem codes open the right screen: a member-type coupon should show its code, and a cash coupon should lead to the membership page. They never check that scanning while a shelf book is selected refuses a code from a different book with the mismatch toast. These paths should be covered so that regressions in scan routing surface quickly.

The test class drives the real scan flow. A helper taps the scan button, takes the resulting ScanActivity, finds the last child of the scan_qr_rim view, pulls out its OnResultCallback by reflection, and feeds it an HmsScan with the given code. The existing cases cover book activation, buying a resource, and device borrowing. Three paths have no coverage at all. The first is a rescan of a book that is already activated, which should land in UnityActivity. The second is a plain redeem code, which is not a URL. The third is a scan launched from a book item on the shelf, where the scanner knows which book it expects.

For the third case the scanner is not opened by scanBtn. It opens from tapping the first item of the recycleview, through ARBookFragmentTest.clickItem. The current helper hardwires the scanBtn click, so I'll split it. scan(code) keeps its behaviour and delegates to a new read(scanner, code), which does the rim and callback work on any scanner. The shelf test can then click the item, call host.settle(), take host.top() as the ScanActivity and read a code for bookId=1 into it. I prefer this to copying the reflection steps, because the callback lookup is fragile and should live in one place.

Opening Unity probably touches storage, so I'll also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the @Before. That way a permission prompt won't intercept the launch. It is harmless for the other tests. In the activation test, right after the first scan of productId=101 activates the book, a second scan of the same code should return a UnityActivity. Then host.back() returns to main so the existing 102 assertion still runs against the main screen.

For coupons, BackendServer.addCoupon seeds two codes. "VIP-2" is added with arguments 10, 1, 0 and "CASH-1" with 20, 0, 10. I still need to check that addCoupon's argument meanings match member versus cash as I intend. Scanning VIP-2 should open a screen whose intent carries the code under the "dhm" extra. I'll assert on the extra rather than the activity class, since the extra is what the user actually sees. Scanning CASH-1 should open NewMemberActivity. I'll put a host.back() between the two scans so the second one starts from main.

What the tests should pin down is the destination of each scan, plus the exact mismatch toast for the shelf case: "二维码与图书不匹配，请确认扫描的二维码是否属于当前图书". The shelf test first activates book 2 so the list has an item at position 0. It then scans book 1's code, and I check the latest toast instead of the top activity. A refused scan should leave nothing new open, and the toast is the clearest signal of that refusal.